If the dictionary data is still loading when someone opens Quiz or My page, or a word, other user's page, follow list or search result, and then leaves that screen, the screen keeps waiting for the data. When the data finally arrives, the departed screens still react to it. The app can then crash on views that no longer exist, or the home list can show entries more than once. A screen that is left before the data loads should stop waiting for it. When the data arrives, nothing should crash, and the home list should show each entry exactly once.

Several screens depend on what DictionaryRepository holds: the entries list and the groups. When the data is not there yet, each screen probably registers something that runs once loading finishes. These include the quiz and My page fragments under MainActivity's bottom navigation, the home fragment, HomeActivity, OtherPageActivity, FollowActivity and SearchResultActivity. As far as I can tell, nothing removes that registration when the screen's view or activity is destroyed. A late load therefore runs code against fragments whose views are gone and activities that have finished. The home fragment is a particular case. Its view is recreated when the user navigates away and back, so a second waiter can append the loaded entries again.

The root fix is to tie every wait to the lifecycle of the thing that started it. For fragments that means the view lifecycle, not the fragment, because the view is what gets recreated. For activities it means destruction. Guarding each callback with an "is this still alive" check would also stop the crashes. It would not stop the home list from doubling up, though, and it leaves stale waiters piling up. So I want the waiter removed when its owner goes away, and I want the home fragment to rebuild its list from scratch on a new view rather than append to the old one. The lifecycle pass also touches recreation. FollowActivity's tab and SearchResultActivity's content have to survive recreate(), and the recycled rows in DictionaryAdapter and ProfileAdapter must not accept a photo or thumbnail that arrives after the row is bound to a different item. Those get their own tests elsewhere.

The edge cases come from timing. The quiz and My page fragments are left before any data exists. Each activity goes all the way through pause, stop and destroy while still waiting. The home fragment is left and then shown again, so a fresh waiter exists next to the dead one. Loading also fills both entries and groups, and either one may trigger the waiters.

The test should sign in with an empty profile and let MainActivity settle. It then empties entries and groups to stand in for "not loaded". Next it walks quiz, My page and home, and sets up and tears down each of the four activities. Finally it restores the data and idles. While the data comes back it should collect uncaught exceptions on the default handler and require none, restoring the handler afterwards. Then it should check that the home RecyclerView counts exactly the repository entries plus DictionaryHolder's samples, each once.